The test and example code is cluttered. One loop in ItemsTest uses a one-letter name, t, for the tool's tier. Callers of the entity renderer factory also cast its result to EntityRenderer, which adds noise and an extra import. The aim is tidier, more readable code that behaves exactly as before.

In the ItemsTest loop over limestone tools, the local holding tool.getTier() is called t. It is then used five times in a long concatenated assertion string built from func_200928_b, func_200929_c, func_200926_a, func_200925_d and func_200927_e. The name tier says what it is, and the methods themselves have unclear names, so a descriptive receiver helps the reader. Renaming it changes nothing at runtime. The expected string, stats plus " 216 2 13", stays as it is, and so do the repairability checks.

The same pass removes the explicit EntityRenderer casts in RenderersTest and StructuresExample. This probably means createRenderFor now returns a type that already exposes func_110775_a. With the cast gone, StructuresExample no longer needs its EntityRenderer import, so that import goes too. RenderersTest's renderer method still declares EntityRenderer as its return type. No new tests are needed. The existing assertions should still pass without edits, which confirms that behaviour has not changed.